The MainActivity instrumented-style test walks through the spec tabs and checks values for device, memory, screen and Android pages, but it skips the hardware tab entirely. A regression there, such as the Wi-Fi row showing the wrong answer, would go unnoticed. I want the test to also verify the hardware page, using a controlled system-feature setup so the expected Wi-Fi value is deterministic under Robolectric.

Right now the test gathers reference data from the real system services (memory info from ActivityManager, display metrics from the activity's resources) and then asserts a value on each tab through valueOn, with positions 1, 2, 5 and 6 covered. Position 3, which the assertion sequence suggests is the hardware tab, has no check, so the SpecsHardwareFragment rows are never exercised. Unlike memory or screen size, whether Wi-Fi is present comes from a package-manager feature flag, and under Robolectric that flag's default isn't something I want the test to depend on, so I can't just read it back and compare.

The cleanest approach is to pin the input: call shadowOf on the context's PackageManager and set FEATURE_WIFI to true before the assertions run, then expect "Yes" on the "Wi-Fi" row at position 3. Setting it before navigating matters, because the fragment probably reads the feature when it builds its rows; if it cached earlier I'd need to revisit ordering. I'm assuming the fragment renders the boolean as "Yes"/"No" and the label is exactly "Wi-Fi" — I'll confirm against the fragment before relying on it. This only needs the PackageManager and SpecsHardwareFragment imports; no production code changes. A false case could come later, but one forced-true check already catches a broken lookup or label.